The fight tests, and two key checks in the battle tests, are flaky on a loaded machine. They watch the game from the test thread by polling, so short states can come and go unseen. The skill state 10, for example, lasts only six frames. A key held down may also never be let go if a wait times out. The first fight also expects the hero to be hurt while he attacks, but his combo stuns the monsters, so they may never land a hit. I want these tests to pass reliably whatever the machine's load.

Today `fight` polls through `Phone.waitFor` on the test thread. Each pass reads the hero and monster positions, calls `onGame` to refill the hero's hp when it falls below half his cap, and presses or releases FIRE by whether a monster is within 64 pixels across and 16 up or down. The skill loop and the combo check call `canvas.keyPressed`, poll with `waitFor` for a frame set, then call `keyReleased`. The loot part polls too, moving the hero with `onGame`. All of this runs at the test thread's pace, not the game's. On a busy machine a poll can fall between two frames that matter. State 10 lasts six frames, and a poll can miss it entirely. Worse, when `waitFor` throws on timeout, the `keyReleased` after it never runs, so the key stays down into the next step.

The fix is to look at the game on its own thread, once a frame. I want a helper, `Phone.everyFrame`, that adds a widget as the last child of a group the game updates every frame. Its `update` runs the step until the step returns true, then disables itself. The test thread only waits on a done flag, and a `finally` disables the widget if the wait times out. A second helper, `holdUntil`, presses the key, checks the condition in that same per-frame hook, and releases the key in the very frame the condition holds. Another `keyReleased` in a `finally` covers a timeout. I prefer this to shorter poll intervals or longer timeouts. Those only make a miss less likely, and they keep the race between two threads. Since the step already runs on the game thread, `fight` can call `h.refillHp()` and the loot steps can call `hero.moveTo` directly, and the `onGame` wrappers go away.

The first fight has a second problem. Its check needs a monster hurt, the hero hurt, and a floating damage text all at once. But the hero strikes as soon as a monster is near, and his combo stuns it, so the hero may never be hit. I give `fight` an `attack` flag that gates the nearness test. The first call passes false and waits until the hero's hp drops below his cap, so the monsters come and strike freely. The second call passes true and waits for a hurt monster and a `FloatingText2`. The later experience fight passes true as well.

For the loot bag, the pickup and the "Đạt được" message used to be two waits, the second with only 1000 ms. I fold them into one per-frame step that keeps steering the hero to the bag, notes messages through `shows`, and returns when the bag slot is filled and the text was seen, with 10000 ms. The gold step becomes per-frame in the same way. Both use `s.getMessageLayer()` as the group, which the test probably relies on being updated each frame. That still needs a look in the scene code.

The battle tests have the same pattern. Pressing '9' through `Phone.key` and then waiting for frame set 8 can miss a short state, so I use `holdUntil` there. The '5' press waiting for frame set 2 changes the same way. Where a short hold waited 2000 ms, I allow 5000, since frames are now checked one by one and a slow machine only stretches the wait.

Edge cases: the step runs inside the game's update, so it must not block. An exception thrown there would hit the game thread, not the test, so the checks stay simple reads. A disabled widget stays in the group, which should be harmless. Once these helpers are in, the tests should show that no few-frame state is missed and that no key stays held after a failed wait.